The community screen's adapters, including the "@ a user" list, are written against the old version of the BaseQuickAdapter library. The project is moving to the newer major version, and these classes no longer build against it. The @-user list must keep working as it does today: sticky group headers and plain user rows with a circular avatar and a placeholder. The same applies to the commodity, release-topic and topic-choose lists. This matters because the community module cannot build, or be released, until every adapter and its callers use the new library.

Today AtUserAdapter extends BaseQuickAdapter, passing null as the layout, and installs a MultiTypeDelegate subclass through the multiTypeDelegate property. On that delegate it calls registerItemType to map type 1 to the sticky header layout and type 0 to the non-sticky user layout. In convert it switches on holder.itemViewType. For type 0 it loads bean.avator through GlideHelper using mContext, with a placeholder and a k_2 transform. The import for k_2 comes from a package path, f.f.a.p.r.d, whose meaning is unclear. In the new library, BaseViewHolder has moved to a viewholder package, mContext has become context, MultiTypeDelegate is gone, and multi-type handling goes through a delegate-aware base adapter. So this file no longer compiles.

My plan is to extend BaseDelegateMultiAdapter, call setMultiTypeDelegate with an ItemTypeDelegate built on BaseMultiTypeDelegate, and register the two layouts with addItemType. I could instead use the multi-item-entity style adapter, but that would make AtUserBean implement a library interface. AtUserBean lives in the shared lib module, so I would rather not touch it, and a delegate keeps the type decision inside this adapter. The delegate now has to override getItemType(data, position). I forward that to the existing per-bean getItemType so the rule stays in one place. The `!!` on getMultiTypeDelegate is safe because the delegate is set on the line before. For k_2, I import Glide's CircleCrop under that alias, which puts a clear source behind the avatar transform and leaves the call site in convert unchanged.

The rule still relies on bean.viewType being exactly 0 or 1. Any other value has no registered layout, so the presenter must keep producing only those values. It sets 1 on group beans and checks 0 on click. The same API move has to reach the callers. The presenter switches openLoadAnimation(4) to setAnimationWithDefault with SlideInLeft, setNewData to setList, and setupRecyclerView to bindAdapter, and its request calls move to the new request helpers. CommodityAdapter and ReleaseAdapter switch to the new BaseViewHolder and to context and data. TopicChooseFragment now sets load-more through loadMoreModule and uses requireContext and requireActivity. Other adapters in the module probably need the same treatment, so I should check them too.

A test should confirm that a list mixing group and user beans gives type 1 for group beans and type 0 for user beans, and that each type inflates the right layout. It should check that user rows get the placeholder and circular avatar, and that tapping a user row still returns its nick_name while tapping a header does nothing.